The trade book screen always lists every trade, even when a filter is in effect. This holds both when the list is first built and when it is refreshed with new data, so users see trades they meant to hide. The screen should honour the active filter in both cases. It should also keep receiving live update events after the fragment comes back into view.

At present the adapter `ILBA_TradeBook` is built straight from `list_trades`. When new data arrives, `adapterT.datasetChange(list_trades)` hands over the whole unfiltered list again, so any filter the user picked is lost on the first display and on each refresh. The fragment already has a `filterList()` helper, so I route both paths through it rather than copying the filtering logic. On refresh I wrap the result in a fresh `ArrayList<GetSetTradeBook>`. That way, on refresh, the adapter never holds the same list object that `filterList()` may return or reuse, which could be `list_trades` itself when no filter applies. Whether the adapter copies or clears its input still needs a look.

Separately, `onResume` does not ensure EventBus registration. Live trade events can then stop after a pause. I register there, guarded by `isRegistered` so repeated resumes don't throw. The matching unregister in pause or stop needs checking. A test should set a filter, push new trades, and assert that only matching rows appear. It should also confirm that events are still delivered after a pause and resume.